The navigation plan request URL has no way to carry extra query parameters, such as a scene, from whoever builds the request. The builder should accept them up front and pass them through in the URL, so that the route server knows which screen the request came from.

Today NavigationPlanParam takes thirteen arguments (start and end RoutePlace, flags, strings, a float, ints and a trailing null). getUrl(false, 0, null) builds a query that starts with "?token=". In the case I test, it has no park_v. Nothing lets a caller add its own fragment like "scene=ctor", so any scene context is lost. I plan to add a trailing string argument that holds a ready-made query fragment. getUrl will then join it into the query with "&" on both sides, so it sits among the other parameters rather than at the end. I keep the thirteen-argument constructor, because existing callers, including the null-returning case in this test, still use it. That path probably has to behave as an empty fragment so it leaves no stray "&&".

The test should check three things. The URL still starts with "?token=". It contains "&scene=ctor&". It still has no park_v. The getParkVersion checks should pass unchanged.